The address list item can't be built as written. It pads the address row with `horizontalSpacing` from the spacing theme, but the theme has no such value, and it has no colour token for disabled labels. List rows need consistent, themed padding and a greyed-out label colour.

The theme file defines the colour tokens in `CdgZigColorTokens` and the spacing scale in `CdgZigSpacing`, which exposes `medium`. The address item reads `LocalSpacing.current.horizontalSpacing` and now also imports `verticalSpacing`, but the spacing type has no row-padding names. I'll add `verticalSpacing` and `horizontalSpacing` as top-level extension properties on `CdgZigSpacing`, both returning `medium`. That keeps the spacing class itself unchanged, and any existing constructors or copies of it probably don't need touching. Placing them at top level in the theme package means callers import them by name, as the list item does. I'll also add a `disabledLabel` colour mapped to `CdgZigColor.grey75` next to the field tokens.

Some things still need checking. `LocalSpacing.current` must actually be a `CdgZigSpacing`, otherwise the extensions won't resolve. The address item's switch from `addressName` to `addressString` depends on that field existing on its data type. A simple test can pin both spacing values to `medium` and check that `disabledLabel` returns grey75.